Null-check calls across the codebase go through unclear helpers such as io.reactivex.disposables.c.j and c.g. Nothing in those names says what they do, so readers cannot tell these are parameter and value null assertions. They should use the standard Kotlin Intrinsics null checks instead, keeping the same behaviour.

In TtsInitListener.onInit, the captured engine and callback are passed to io.reactivex.disposables.c.j together with the names "this$0" and "$callback". Before setLanguage, the current voiceName is passed to c.g. The argument shapes suggest j is a parameter non-null check and g is a plain non-null assertion. The name gives no hint of that, and it sits under an RxJava disposables package, which is misleading. The same pattern shows up in other classes too. AudioTextUtils also uses c.d as an equality test.

I am mapping j to Intrinsics.checkNotNullParameter, g to checkNotNull, and d to areEqual. The reference argument and the name string stay exactly as they are. I am making this swap everywhere rather than adding a local wrapper, because the Kotlin standard names say what the check does. The control flow stays the same: a status of 0 still means success, and a null voiceName still fails before setLanguage is called. I still need to confirm that the remaining call sites and imports in files I haven't reviewed are converted too. Any tests should only check that a null argument still throws and that normal TTS init still works.